A StoreData that holds its Meituan or Eleme config objects fails when it is serialized, for example when passed between screens. Its toString also prints the store's secret key in plain text into logs. Serialization should work, and the key should no longer appear.

StoreData implements Serializable, but its two nested config types, Mt_configEntity and El_configEntity, do not. Once a store object has one of these attached, probably through its config fields, serializing it fails with NotSerializableException on the nested object. I'll make both nested classes implement Serializable. They are non-static inner classes, so each one carries a hidden reference to its enclosing StoreData. That outer object is already Serializable, so the link serializes along with it. The doc comments tie their creation to a store instance, so I'm keeping them inner rather than making them static. Their fields are all Strings, so nothing further down the object graph should block serialization. A test should serialize a StoreData with both configs set, deserialize it, and check that the config fields survive.

toString currently concatenates secretkey directly. I'll print "***" when the key is present and still print null when it is absent, so logs still show whether a key exists. A test should check that a known key value never appears in the toString output.